The cipher helper that log code uses to encode stored log entries and the market channel, and to decode them before sending, has an unclear class name with single-letter methods. Call sites cannot say whether they encode or decode. It should carry descriptive names so logging code reads plainly and is easier to change safely.

Today LogHelper calls a_2.a(KEY, url) before storing a row in log_data, a_2.a(KEY, marketChannel) to build the encoded market-channel tag, and a_2.b(KEY, cursor.getString(1)) when it reads stored rows back and passes them to sendLog. The names do not say which call encodes and which decodes. From the call sites, a encodes and b decodes. BaseAction also calls a_2.a with the "baiduting" string, and other callers probably exist. I rename the class to AesCipher, a to encrypt and b to decrypt. I prefer this to adding wrapper methods beside the old names, because two names for one operation would keep the confusion alive.

Behaviour must not change. Arguments, key order and the try/catch blocks stay as they are. I update every import and fully qualified reference, including the ones in BaseAction. I still need to search the whole project for any other use of a_2, or the build breaks. In BaseAction the result goes into a variable called md5, which probably deserves its own look later. A test should check that decrypt(KEY, encrypt(KEY, s)) returns s, and that log_data values written before the rename still decode to the same text.